The swipe gesture handler (`SwipeSettleJob`) cannot use the slider's selection-index logic, so the code does not build. Touching and dragging in that handler should pick items, fire haptics and call the selection callback exactly as the slider selection loop already does.

Right now `updateSelectedIndex` is private to its file. `sliderSelectionLoop` uses it to turn a pointer's y into an item index, update `selectedIndex`, give haptic feedback through `hapticView` and call `onSelected`. `SwipeSettleJob` calls it as `SliderSelectionLoop.updateSelectedIndex` on the first down and on every move. It also passes an `ArrayList<InputSession.Sheet>`, which fits the function's `ArrayList<*>`, and a `State<Boolean>`, which does not match its `State<(Int) -> Unit>` parameter. That call cannot resolve. I could copy the index math into `SwipeSettleJob`, but then the two gesture paths could drift apart. Making the top-level function `internal` keeps it inside the module and keeps one place for the math.

`SwipeSettleJob` then calls it unqualified. Its constructor types must match: `enabled` becomes the selection callback state, and `items` can become `ArrayList<*>` as well. The name `enabled` no longer fits that role, so I may rename it. Whoever constructs `SwipeSettleJob` needs a look so it passes the callback and not a boolean. A test should check that the first down already selects an item, for example index 3 for y 130 with `itemWidth` 10 and `sliderStart` 40. It should also check the clamping the function's comment describes and that the callback fires.